The Ratskeller reservation details response should report each booked article's VAT factor and finance balance as proper decimal values. For example, a 19 % VAT stored internally as 19000000 should appear as 19.0. Reservation clients rely on these numbers, so they must match the values the rest of the system uses.

When RatskellerReservationHandler builds the article and finance datasets, it turns the stored fixed-point values into floats with a local toFloat(appctx, …) helper. It does this for td.getVat().getFactor() and for td.getBalance(). I suspect this helper does not scale these values the same way as the shared conversion. That would leave vat.factor and the finance balance inconsistent with what other parts of the application produce. I still need to check toFloat's body to confirm this. Rather than patch that helper, I will call MathImpl.getInstance().convert(appctx, …) and cast its result to float. That keeps a single source of truth for the scaling, which probably depends on appctx.

The same handler exists in a second copy of the code, with identical toFloat calls in the VAT and finance branches, so both copies need the change. Once no callers remain, toFloat may be unused; I will look at whether to drop it. A test should insert a VAT row with factor 19000000 and a TableData row priced 12500000. It should then request details for the reservation and assert that the article dataset reports vat.factor as 19.0.